Null checks in the call-state handling and nearby alert code go through helper classes with inconsistent names and methods: intrinsics.Checks in some places, checks.Checks in others. They should all use the standard Kotlin runtime null-check intrinsics, so the checks are consistent and resolve against a real runtime library.

In CallStateListener, the idle-state path does three things. It gets the application context, opens the "otp_security_prefs" preferences and removes "active_incoming_call". Before it uses the context and the preferences object, it checks each for null with intrinsics.Checks.checkValueNotNull, passing the expression text as the message. Sibling classes do the same job through checks.Checks with different method names, such as requireExpression and requireParameter. Two helper families for one purpose is the problem. Neither is clearly the Kotlin runtime's own, and they probably should not exist separately.

I'm moving this file onto kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and importing it. I keep the same message strings, so a failure still names the expression. I'm not adding a new local wrapper, because the goal is to converge on the standard runtime. The other call-state and alert classes need the matching swap: parameter checks go to checkNotNullParameter and the bare check goes to checkNotNull. The removal of "active_incoming_call" stays as it is. A test should assert that an idle callback clears that key, and that a repeated idle callback changes nothing.